ExtractorTask is written against project-local types (ContainerExtractor, PlayerController, TrackEntry, ValuePair, FrozenList, ListViews, Transformer, ValueConsumer) rather than the media3, Guava and Android types it actually handles. The mismatch matters at runtime: the FLAC and MIDI constructors are loaded by name from androidx.media3 and then narrowed with asSubclass to the local extractor type, which fails unless those classes extend it. The class should implement and accept the real library interfaces (media3 Extractor, Player, Tracks, Consumer; Guava Function and list helpers; android.util.Pair), so its callers and the reflective lookups line up with what the libraries provide.

ExtractorTask is one class that plays several roles chosen by typ. In apply, typ 1 reports the simple class name of an extractor's underlying implementation, typ 2 maps a player's track groups through a typ 4 instance into a frozen list, typ 4 pulls the track-group info out of one entry, typ 6 and 7 return the halves of a pair, and the default branch bundles the groups of a TrackSet. The same class also supplies extractor constructors by reflection: the FLAC one takes one int, the MIDI one takes none. Every one of these branches casts to a project-local type today.

The core problem shows up in the constructor lookups. They load androidx.media3.decoder.flac.FlacExtractor and androidx.media3.decoder.midi.MidiExtractor by name and call asSubclass(ContainerExtractor::class.java). asSubclass throws ClassCastException unless the loaded class really is a subtype, so the narrowing has to target media3's own Extractor. Once that changes, the rest of the class should speak the same vocabulary, or callers pass real media3 and Guava objects into casts that reject them. The surrounding project is moving the same way: the dispatch callback is switching to Loader.Callback, MenuPresenter.Callback, MenuItemHoverListener and GestureDetectorCompat, so keeping local types here would leave this class as the odd one out.

I'll move each cast to the library type and use its Kotlin property form: Extractor.underlyingImplementation, Player.currentTracks, Tracks.Group.mediaTrackGroup and toBundle, and android.util.Pair's first and second. The class then implements Guava's Function<Any, Any?> and media3's Consumer<Any>, and typ 2 builds its result with ImmutableList.copyOf over Lists.transform, keeping the pattern where a typ 4 instance does the per-group mapping. I'd rather swap the types in place than add adapters that wrap the library objects in the local ones. Adapters would keep two parallel type sets alive and would not fix asSubclass, which needs the real supertype. The comment on typ 2 should name ImmutableList so it stays accurate.

Some details need care. Lists.transform returns a lazy view, so copyOf is what makes the result a stable snapshot, and it must stay. The default branch presizes its ArrayList from holder, which now needs size rather than length. I still have to check what holder is after the migration, since its declaration sits between the lines I'm editing, and confirm its iterator yields Tracks.Group. The pair branches must use android.util.Pair, not Kotlin's Pair, because callers probably hand in the Android one. I also need to confirm that the accept and onComplete implementations and the non-FLAC constructor branch still compile against the new interfaces.

Tests should pin down that typ 1 returns the simple name of the underlying implementation for a real Extractor, and that typ 2 returns an immutable list of each group's mediaTrackGroup in order. Typ 6 and 7 should return first and second of an android.util.Pair. The default branch should produce one bundle per group, in iterator order from index 0. When the FLAC and MIDI extensions are on the classpath, the reflective lookups should return constructors without a ClassCastException.